The pre-charge screen has several problems. When paying from an account card, the recharge request never says which card pays, so the backend cannot tell whether the user meant the richest card or the one they picked. Leaving the amount field empty crashes the screen, both after cards load and when a card is picked. One successful payment can open the result screen more than once. On newer Android versions the WeChat result receiver must be registered with an explicit exported setting. Each sibling recharge screen that registers the same receiver needs that fix as well.

Today the screen loads the user's account cards, sorts them with BalanceComparator and shows the first one. The user can also pick another card from the list. The request to /api/nfcrecharge/request sends type, code and gopayArr, but nothing about the card. So when payType is the card option, the one whose Value() is 4, the server gets no card identity. It probably falls back to some default, and that may not match what the screen showed. I want the screen to remember the realId of the card it is presenting and send it as card_id only for that pay type. Other pay types must not gain a stray parameter.

The remembered id has to follow the display. It gets set right after the sort to element 0, which is what the screen shows first. It also gets set in the picker loop where the matching entry's text and balance are applied. I'm keeping it as a field next to selectedCardId rather than reusing that field. selectedCardId already has its own meaning, and mixing the two risks sending a bank card id. If no card ever loads, the field stays null. That only matters if the card pay type could be active without cards, which I should check.

The sufficiency check compares realBalance with the count times ten. After loading, it calls Double.valueOf on the raw field text, and the comment there admits an empty field throws. The picker path trims first but still throws on empty. Both paths should treat an empty field as 0. A card then stays selectable until the user types an amount, and the same rule applies in both places. Non-numeric input remains possible in principle. The keyboard setup probably limits it, but I should confirm that.

In the status poll, any reply with status "1" calls gotoRechargeResult. Several polls can be in flight at once, so each late success reply opens the result screen again. gotoRechargeResult probably finishes this activity; I need to confirm that. If so, checking isFinishing() alongside the "1" status stops the repeats. A guard flag is the alternative, but isFinishing() carries the same meaning without new state. One subtlety: when the status is "1" and the activity is finishing, control falls through to the "3" check and then to whatever branch handles other statuses. I need to look at that last branch to make sure it only polls again, or does nothing harmful, on a dying activity.

For the receiver, on API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED. The broadcast comes from the app's own WeChat callback, so nothing outside needs to reach it. Below 33 the old call stays, because that flag doesn't exist there. The same registration appears in OnLineCardRecharge, YunCardRechargeActivity, CardRechargeActivity, both ScanPayActivity classes and both OffLineRechargeActivity classes, so all of them get the same change. One of the OffLineRechargeActivity screens also needs the card id and empty-field handling. Its request code still needs a look, to see whether it sends card_id the same way.

Tests should pin down several things. An empty count must not crash and must leave the card pay type selected. With several cards loaded, card_id must equal the highest-balance card's realId, and it must change after the user picks another card. card_id must be absent for non-card pay types. Two "1" replies in a row must open the result screen only once. On API 33+, registration must use the not-exported flag and still receive the app's own broadcast.